The Selector class keeps its activity reference in a field and constructor parameter spelled "mainativity", with a missing "c". The rest of the project already calls the same thing "mainactivity", so the typo makes the code harder to search and read, and it is easy to mistype when editing. I want the spelling fixed everywhere it appears in Selector, with no change to behaviour. The same kind of cleanup is happening across the project for other misspelled identifiers, so Selector should follow the project's usual name for the activity.

Selector stores the Activity it receives in a private field named mainativity. The constructor parameter has the same name and is assigned with this.mainativity = mainativity. Almost every operation in the class goes through that reference. It is used to look up views with findViewById (selector, headphones, okheadphones, portada, base_portada, tapa, aviso, rootcontainer) and to build ImageViews and plain Views. It loads animations through AnimationUtils, resolves mipmap identifiers through getResources().getIdentifier with getPackageName(), and constructs Container, Publicidad and Tappx. Some of these uses sit inside anonymous listeners and posted Runnables, where they read the field.

The problem is only the spelling. Elsewhere in the project the activity is called mainactivity, for example in the field declarations of Actual and Footer. Seeing "mainativity" in one class makes a reader stop to check whether it is something different, and a search for mainactivity misses this file. Nothing is broken at runtime. The value and its uses are correct, and only the identifier is wrong.

My approach is a plain rename of both the field and the constructor parameter to mainactivity, and of every reference to them. I keep the parameter and field the same name and keep the this.mainactivity = mainactivity assignment, as the class already does and as the other classes do. I considered a shorter name such as activity or context, but that would break the project's convention. I also rule out getting rid of the field by reading the activity from somewhere else, because that is a design change and this task is cosmetic. The static tiempoCarga assignment, the retardo values, the removeViews calls that depend on child position, and the Container handling all stay as they are. Their existing comments describe behaviour I am deliberately not touching.

Because the parameter and the field share a name, one case needs care. Inside the constructor, including in anonymous classes declared there, an unqualified reference resolves to the parameter, and inside other methods it resolves to the field. Both point to the same object, so after the rename every reference must still resolve to one of the two. A half-renamed file would either fail to compile or, if a stale name were left over, point at nothing. The compiler will catch that. I will grep afterwards to make sure no "mainativity" remains. The name is private, so no other class reads it. Callers pass the activity by position, so the constructor signature they see is unchanged apart from the parameter name, which does not matter to them.

The same cleanup runs across other classes: Vumetro's constructor parameter gets the same fix, and Actual, Footer and Coche get other spelling corrections. I will keep each of those self-contained too, and check that Vumetro's own field was already called mainactivity so the assignment there still works.

There is no new behaviour to test. What a test or manual check should confirm is that Selector still builds and behaves as before. Constructing it against the main activity must still find all the views, add the base and overlay ImageViews, wire the portada and aviso click handlers, and switch selector and portada images by index without getIdentifier returning 0. A successful compile plus a quick run through selecting a car is enough to show the rename left nothing dangling.